In the transform task helpers, getSingleDestClass and getSingleSourceClass count classifier maps, but the local count variable is named as if it counted feature maps. The name misleads readers. It should describe what is actually counted, and behaviour must not change.

Both getSingleDestClass and getSingleSourceClass store a count in a local named fmapCnt. The first takes it from getSourceOfClassifierMapCount and the second from getDestinationOfClassifierMapCount. Each method asserts that the count equals 1, then takes the first MIRClassifierMap from the matching iterator when the count is greater than 0. The "f" prefix suggests feature maps, probably copied from a similar feature helper. That is confusing here, because these methods only handle MIRClassifierMap. A name like cmapCnt fits.

This is a pure rename inside each method. The assert stays as it is, the guard keeps > 0, and the same iterator is used, so the logic is unchanged. The variable is local, so no callers or other files need edits. Other places in the project are getting similar readability renames. No new test is needed. Existing tests covering a classifier with exactly one map, in each direction, should still pass.